The hand-written Moshi adapters for home actions and widgets report missing required fields through several different helper classes and packages, with differently named methods. I want them all to report missing fields the same way, through the library's shared helpers, so there is one convention to maintain.

In KotshiOrdersTabActionJsonAdapter the base class comes from rj.NamedJsonAdapter, and a null type is recorded through the static JsonFieldErrors.appendNullableError, which threads the accumulated jsonDataException along as the first argument. Other adapters do the same thing in other ways. One imports from a jsonadapter package and calls appendMissingField. Another calls missingProperty. I switch every one of them to se.ansman.kotshi.NamedJsonAdapter and to the extension KotshiUtils.appendNullableError, called on the nullable builder as jsonDataException.appendNullableError("type"). I keep the two-argument form for renamed keys such as taskId and task_id.

I keep the checks, the collect-then-throw order and the thrown message with its reader path as they are. That way, a payload missing several fields should still report all of them in one exception. Other adapters may still import the old helpers and need a look. A test should check that a missing or null type throws JsonDataException naming "type" and the path.